The binding classes' inflate methods pass an unclear static field, j.l.f.b, as the data-binding component. Nobody can tell what that value is. They should pass the standard default binding component, named so readers know what is being supplied.

Right now ActionButtonBinding.inflate hands ViewDataBinding.inflateInternal the value j.l.f.b as its binding component when it inflates R.layout.d2. The name says nothing about what the value is. The other binding classes (TextListBinding, ImageItemBinding, ProgressListBinding, ItemActionBinding, ContentListBinding) pass the same field, and the new binding classes being added need a readable equivalent. The intent is clearly the data-binding library's default component, so I'll ask for it by name with DataBindingUtil.getDefaultComponent() and add the androidx.databinding.DataBindingUtil import.

I could define a local constant that wraps the field instead, but that keeps the unclear dependency and adds a new name. Calling the library accessor directly matches how the new binding classes already do it. One thing still needs a look: whether j.l.f.b really holds the same value that getDefaultComponent() returns. It probably does, but if it's a custom component, adapters could resolve differently. A test should inflate each binding and check that getDefaultComponent() is what reaches inflateInternal. It should also check that the cast to ActionButtonBinding still works for R.layout.d2.